The home-screen tab fragments are named Fragment1, Fragment2 and Fragment3, which says nothing about what each one holds. Readers of the activity, the helpers and the tests have to look up which is the home, category or user tab. The fragments should have names that say their role.

Today HomePageActivity builds Fragment1, Fragment2 and Fragment3 as the home, category and user tabs. Shared state lives in statics on those classes: shopId, shopName and minOrderAmount on Fragment1, and goodsCategories on Fragment2. Several classes read or write these statics. DataLoadHandler, StoreItemClickListener and SwitchStoreConfirmListener set them, ShopCartActivity copies minOrderAmount in onCreate, and the tests reset them. The numbered names only encode tab order. So the renames are HomeFragment, CategoryFragment and UserFragment, matching the field names the activity already uses (homeFragment, categoryFragment, userFragment).

This is a pure rename with no change in behavior. I keep the statics as they are rather than moving them into a shared holder, to keep the change small. Every reference has to follow: imports, field types, constructors, static accesses and comments. That includes the reset code in ShoppingJobsTest and OrderJobsTest. Any layout or manifest references probably need a look too. A test should simply confirm that the existing reset and shop-switch cases still compile and pass with the new names.